The Compose screen tests each carry their own copy of the same plumbing. That plumbing is an empty compose rule plus small helpers that find a node by its text, check whether some text is on screen, tap it and wait for idle, and fetch the next started activity. The folder, alert and navigation screen tests repeat it almost word for word, and the notification screen test has its own copy of the last helper. Each new Compose screen test copies it again, and the copies can drift. I want these helpers defined once and shared by every server-backed screen test, with no change to what the tests check.

Right now ComposeFolderScreensTest extends ServerTestCase and declares its own `@Rule` ComposeTestRule built with createEmptyComposeRule. It also has private `node`, `shows`, `tap` and a static `nextStarted`. `node` and `shows` go through FindersKt with the same flag arguments, `tap` clicks with ActionsKt and then calls waitForIdle, and `nextStarted` asks the Robolectric shadow of the application for the next started activity. The alert test has the same four, and the navigation test inlines the finder inside `tap`. The notification test is not a Compose test but still repeats `nextStarted`. The copies add nothing beyond their class, so they belong in a shared base.

I'm splitting the helpers into two layers instead of piling everything onto ServerTestCase. `nextStarted` depends only on Robolectric, so the View-based notification test can use it too; it goes on ServerTestCase as a protected static. The compose rule, `node`, `shows` and `tap` depend on the Compose test APIs. They go in a new abstract subclass of ServerTestCase, and the three Compose tests extend that instead. This keeps View-based tests from getting a compose rule they never use. The helpers become protected and keep their bodies as they are: same finder flags, same waitForIdle after a click, same `fetchSemanticsNodes(true, "")` check. That way no test changes behaviour. A public `compose` field on the base stays visible to subclasses, so any test code that still calls `compose` directly keeps working.

In this file I also drop the imports that only the removed helpers used. FiltersKt, FindersKt and TextActionsKt stay, since the remaining test bodies probably still use them, and `shadowOf` likely stays imported if other code in the class calls it. The `text` helper stays local because its signature differs between classes. The check is simply that every existing test in these classes compiles and passes unchanged.